When a form tag's body contains an input with no name attribute, such as a bare text input, value binding should not fail or produce odd output. A nameless field has no property to bind to, so it should just get an empty value and the rest of the form should bind as usual.

The form tag walks its body content and, for each field, asks the binding for a value through getValue in AbstractBinding, using the field's name as the property name. getValue looks up the bean property first, then falls back to the request and session. Nothing in it guards against a missing name, so an input without a name attribute reaches the lookups with a null propertyName. Those lookups are probably not written for null, so the tag likely breaks on such markup. The right place to fix this is getValue itself. Returning null at the top for a null propertyName covers bean, request and session in one spot, which is simpler than having each caller check for a name first.

In the tag test I'll add a nameless text input to the body, placed among the named fields. The expected output is that input with value="" added. That pins down that a null value renders as an empty value attribute and does not skip the element. It also checks that the named fields around it, the checkbox, the select option and the textarea, still bind as before.